When two or more currency (or crypto) widgets are on the home screen, tapping a button on one of them acts on the wrong widget, usually the one placed or updated last. Each widget instance's buttons should act only on that instance.

Right now getPendingSelfIntent builds the intent's data URI from intent.toUri before the EXTRA_APPWIDGET_ID extra is put on. So the URI carries only the component and action, not the widget id. Every PendingIntent also uses request code 0. Intent matching ignores extras, so two widgets asking for the same action get the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest appWidgetId, and every instance's button ends up pointing at one widget.

I'm passing appWidgetId as the request code so each instance gets its own PendingIntent, while the action in the URI still keeps different actions apart. I could instead put the id into the data URI, but the request code is the smaller change, and the comment needs updating to match. The crypto provider has the same request code 0 problem and gets the same fix. A test should create PendingIntents for two widget ids with the same action and check that they are distinct and each delivers its own id in onReceive.